Each screen's view state names the same things differently. Here the new-schedule state uses scheduleList, scheduleCount, webtoonId and isSelected, while other use cases say dataSet, dataInfo, error and selectedItemCount. The view states are moving to shared field names, and the new-schedule use case has to build its states with those names so it keeps compiling and reads like the rest.

MainScheduleNewUseCase builds MainScheduleNewViewState with these fields in three places. In the data-changed path it passes the list as scheduleList and the count of ScheduleNewData items as scheduleCount. In the adult-verification failure it passes webtoonId and isSelected. In the like-status update it passes the returned list as scheduleList and the flag as isSelected. The state class is probably being renamed alongside the other view states, such as SpecialGiftViewState and GidamooNewsViewState, which move to data, errorInfo and similar names. So the named arguments here have to change: data, itemCount, contentId and isLikeSelected.

The values stay as they are: the count still filters ScheduleNewData, the UI states do not change, and the verify-adult path still emits UI_CLEAR_PREV_STATE first. Only the names move. I won't add new fields or rework the flows. Fragments or views that read scheduleList, webtoonId or isSelected from this state probably need the same rename, and I still have to look at them. A test should check that a loaded list lands in data with the correct itemCount. It should also check that the adult-verify failure carries contentId and isLikeSelected unchanged.